The bounding rectangle computed for an inline fragment starts at the wrong horizontal position because its x comes from a vertical size rather than the fragment's x position. Mapping a fragment's text position to a DOM offset also starts from the wrong value. Caret placement, selection bounds and DOM positions for inline text should line up with the text that is rendered.

Right now, when the containing block builds a BoxRect for an inline fragment, its x is layoutInfo.getHeight() plus the inline formatting context's getMarginBoxX(). The y is getBaselineOffset() plus getMarginBoxY(), and the size comes from getTopOffset() and getLeftOffset(). The fragment accessors elsewhere have just been renamed: getTopOffset now carries the width and getLeftOffset the height. BoxPainter already takes a fragment's horizontal start from getXPos() and its right edge from getXPos() plus getTopOffset(). So the x here should be getXPos() plus the margin box x. Using a height there is simply wrong and puts the rect in the wrong place. The union with an earlier result stays as it is.

In the DOM-offset mapping, the start cursor is read from getNodeDepth(), but the delegate fragment now exposes the start text cursor as getTextOffset(). I read the cursor from getTextOffset(), and the end offset still adds getTextLength when editing is not active. The comment above it still names getNodeDepth() and probably needs updating. A test should check that a fragment's rect x equals its x position plus the margin box x, and that the start and end DOM offsets match the fragment's text range.